Many page readers pick their read and write paths by switching on the value returned from `pageBlockIterator.readNextBlock()`, using the bare literals 0 and 1. Readers can't tell which literal means RLE and which means bit-packed without a comment or prior knowledge. The branches should name the block mode they handle.

In this reader, the main loop calls `pageBlockIterator.readNextBlock()` to get `currentMode`, and it switches on that value twice. The first switch picks `readFromPacked` or `readFromRLE`. The second switch is guarded by `canWrite()` and picks `writeFromPacked` or `writeFromRLE`. Case 1 means packed and case 0 means RLE. Other readers list the cases in the opposite order, and several keep comments like "mode 0 is an RLE block, mode 1 a bit-packed block" just to explain the numbers. That makes mistakes easy.

I'll have every reader's switches use named constants on `RLEBPDecoder`, `MODE_PACKED` and `MODE_RLE`. The names sit next to the decoder that produces the mode, so they read as defined by that decoder, not by each reader. The constants must be compile-time `static final int` values, or the case labels won't compile. Their values also have to be exactly 1 and 0 so behaviour doesn't change. The remaining readers need the same treatment. Existing page-reader tests that cover both RLE and bit-packed blocks should keep passing unchanged.